On the system message screen, when loading the next page of messages fails (a network error or a non-success response), the next "load more" skips that page, so those messages never appear. A retry after a failure should request the same page again.

In `loadMessages` the request is built from the current `pageNo`. Probably the load-more handler increments `pageNo` before calling it, and only page 1 resets anything: the list is cleared when the request is sent. The success path appends results. The failure paths, a toast for a non-success response and `stopRefreshing` for a Volley error, leave `pageNo` as it is. So the counter stays one past the page that actually loaded. I could move the increment so it happens only on success, but that means changing every caller and how they pick the page. It is less invasive to capture the requested page at send time and step `pageNo` back on either failure path.

The rollback must be guarded. I only decrement when the requested page is above 1, since page 1 is the floor. I also require `pageNo` to still equal the captured value. That way a pull-to-refresh, which resets to 1, or another load that changed the counter while this request was in flight is not undone by a late failure. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a refresh started during an in-flight page-2 request leaves `pageNo` at 1 when that request fails.